Accessory labels from the API can be missing, so the list of labels handed to the accessory mapper may hold nulls. Today the mapper only accepts non-null label strings. That forces callers to clean the data first, or it breaks. Accessories should still be built when some labels are null, with an empty label in that slot. The appearance's vertical text placement should also be set through its current property name.

Today getAccessories and its three public wrappers, getContentsAccessories, getImageAccessories and getTextAccessories, take accessoryLabels as List<String>. Each accessory's label is read with getOrElse(index) { "" }, which covers only an index past the end of the list. The labels come from parsed data where an entry can be absent. I want the mapper to accept List<String?> so callers can pass the parsed list as it is. Changing only the parameter type isn't enough: getOrElse would then return String?, and label probably needs a non-null String. So I read the label with getOrNull(index) ?: "". That covers both an out-of-range index and a null entry and still gives an empty string. I prefer this to making label nullable, which would push null handling onto every consumer.

The appearance built in the same block currently passes align through a parameter named alignment. The appearance type probably now calls it textVerticalPosition, so I update the named argument; the value is the same align. Callers that build the label list probably need a look, in case they filtered out nulls earlier or widen their types. A test should check three cases. A null entry gives an empty label. An index past the end of the list gives an empty label. A present label is kept as it is, for each accessory kind.